The UI test base class cannot choose a date in the wdullaer material date picker. That leaves the contact form's child birthday field, which opens that picker, untestable. Tests need a way to select a given day and confirm the picker, so the contact form flow can be covered end to end.

The AppTest base class already has helpers for material-dialogs: `pick` waits for a recycler row and clicks it, and there are also `click`, `idle` and `waitFor`. Nothing handles the wdullaer `DatePickerDialog`. That picker is a fragment, not a MaterialDialog, so the existing dialog lookup probably does not reach it. The contact form test clicks `birthdayInput` and then has to land on 9 May 2024. It expects "9/5/2024", which fits a zero-based month of 4.

I plan to add a `pickDate(activity, tag, year, monthOfYear, day)` helper. It calls `idle()` so the fragment transaction has committed, then finds the picker through `getFragmentManager().findFragmentByTag(tag)`. It selects the day with `onDayOfMonthSelected` and clicks the dialog's `mdtp_ok` button. Pressing OK, rather than calling the callback directly, runs the app's real listener path. The tag must match exactly what the activity uses. In the test it has a trailing space, "Tanggal Lahir Anak ". The test should assert the formatted birthday text and the stored `ttl` value.